In the topic picker of the moment-publishing screen, loading more topics goes wrong when a page fails to load, for example when the user is offline. The loading indicator never settles, and the page counter has already moved forward. The next load-more then skips the page that failed, so those topics never show up. A failed page should end the loading state as a failure, and the next load-more should ask for that same page again. This keeps the topic list complete on flaky connections. A test should cover this.

In TalkTagDialog, the load-more listener calls loadTopics with ++pageIndex, so the counter goes up before the request starts. The request callback handles success but on onFailure only shows a toast. Nothing rolls pageIndex back and nothing tells the load-more module or the refresh layout that the attempt is over. The existing comment on the listener even admits this: after a failure the next load-more skips a page. I could move the increment so it happens only on success. Instead I'll keep the pre-increment and put the counter back on failure, because success handling already reads the page number it was given.

I'll add an onTopicsFailed(pageIndex) helper and call it from both onFailure and onServerFailure. A transport error and a server-reported error leave the list in the same state, so both need it. For page 1 the failure comes from a refresh, so it finishes the refresh with false. For a later page it sets this.pageIndex to pageIndex - 1 and calls loadMoreFail, so the adapter shows its retry state. The comment on the listener also needs rewriting. One more thing matters. The test sets a lifecycle owner on the dialog, and DynamicPublishActivity's initTalkTagDialog never sets one, so loadTopics probably gets a null owner there. I'll add setLifecycleOwner(this) there too.

The test logs in and builds NewDynamicPublishActivity. It gives the dialog an owner and a one-topic list, shows it, and points AppConfig2's base URL at a local port where nothing answers. Then it triggers loadMoreToLoading and waits until the load-more status is Fail. It restores the backend URL in a finally block so later tests are not affected. Last, it asserts that pageIndex is back to 1, which pins the counter rollback, while the wait for Fail pins the ended loading state.